In MainDrawerActivity, the field holding the AutocompleteAdapter is named placesClient. That reads as if it were a Google Places client object, not an adapter, so it misleads anyone touching the place-search code. Please rename it to reflect what it actually is, so readers can tell the adapter apart from a real Places client. Place-search behaviour must not change.

The activity declares a public field of type AutocompleteAdapter but names it placesClient. It is created in the setup code alongside the LocationHelper. It gets bounds set from the current location, and updatePlaceSearch uses it to set the country before asking for the last location. "Client" suggests the Places SDK client, which the adapter probably wraps, so the name hides what the object is. Renaming it to placesAdapter matches its type. I keep it public and keep the same type. Renaming only the local uses is what's needed here. Wrapping it in a getter or changing its visibility would be a bigger change than the goal.

Because the field is public, other classes such as fragments that use the search box might read it as placesClient. I need to search the project for all uses before renaming, or their builds will break. Inside this file, the work is the declaration, the assignment, the setBounds call and the null check and setCountry2 call in updatePlaceSearch. The behaviour stays exactly the same, so no new test is needed beyond a compiling build. Existing place-search flows should still set bounds and country as they do now.